The LazyWallpaperActivity test relies on bare magic numbers. It checks that the first load fills the list to 20 items and feeds raw 0 and -1 as permission results. If the view model's page size changes, the test fails for no real reason. The intent of the permission values is also hard to read. The test should state what it means in terms of the app's own page size and Android's named permission results.

Today the test opens LazyWallpaperActivity and asserts that the adapter holds exactly 20 items after the first load. That number is really the view model's page size, restated inside the test. A later check waits for the count to reach 21 after scrolling to position 18. The permission helper passes `grant ? 0 : -1` to onRequestPermissionsResult. Those values happen to equal the framework's granted and denied codes, but the test never says so.

I'll point the initial-count assertion at WallpaperViewModel.PAGE_SIZE. That way the test follows the source of truth instead of a copy of it, which means the constant has to be accessible to the test. For the permission results I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which is a readability change only. I could also express the 21 relative to the page size, but that wait depends on how the backend pages after a scroll, so I'll leave it alone for now. Separately, WallpaperViewModel's constructor now takes an Activity instead of casting a LifecycleOwner. Its callers probably need a look. The test should still pin down that the first visible item is at position 0, that item 0 has id 1, and that the first load yields exactly one page.